The item-detail menu entry still talks to the old split UI classes: the message box for its lines, the inventory for the selection and player, the item catalog for names and descriptions, and the notifier for the price range. The other inventory menu entries now use one shared info panel and one data source. This entry should show its icon and its name, price, description and owner lines through that same panel and sprite model, so every tab behaves alike and the code builds against one API.

Today ItemDetailItem holds a SpriteFrame and takes an Inventory in its constructor. It draws the icon centred using MessageBox.cellSize. In onSelect it acts only when its kind equals MessageBox.currentMode. It clears the message box, selects the item in Inventory, and then adds four lines: the prefixed name from ItemCatalog.itemName, a range from Notifier.formatRange over offsets[0] and offsets[1], the detail label with ItemCatalog.itemDetail, and the first info label with Inventory.player.name. Sibling entries such as InventoryItemMenuItem, TimedItem and SlotMenuItem are moving to InfoPanel, GameData, MainCanvas and SpriteObject. That leaves this class as the only one still tied to the old split classes.

I'll keep the structure and swap each collaborator for its counterpart. The field and constructor parameter become SpriteObject. The constructor's first parameter becomes InfoPanel, and it stays unused. The mode check reads InfoPanel.currentTab. Clearing and selection go through InfoPanel.clear and InfoPanel.setSelected. Names and descriptions come from GameData.getItemName and GameData.getItemDescription. The price line uses MainCanvas.formatPrice, with the third argument still true. The owner line reads InfoPanel.owner.name. The anchorX-based prefix block and its comment stay as they are, and offsets still needs at least two entries. Wherever ItemDetailItem is constructed probably needs a look, because callers must now pass an InfoPanel, an Action and a SpriteObject.

A test should check two cases. When the kind matches InfoPanel.currentTab, selection clears the panel, marks the item selected, and adds exactly four lines in order. When the kind differs, nothing changes. It should also check that the icon draws at half a cell offset using InfoPanel.cellSize.